The app's DI container does not yet use the app/di2 modules (AppDiModule, BindingsModule, appModule, viewModelsModule). Instead it re-declares some of their bindings by hand. The container should import those modules, so each type is bound once in one place. The container test should catch it if a module stops being wired in.

Today GalbeLiaApp's DI block binds the store, Context, Configuration, scopes, dispatchers, mappers and many view models one by one. It copies what AppDiModule and the other di2 modules say, because the comment notes those modules did not compile. Now the modules build: AppDiModule binds DebugDrawerPreferences directly and routes usecases.Target, AccountServiceUseCases and ConfigSource to the AccountUseCases instance. So the app can import the four modules and keep only what no module names: the store, the API repositories and the leftover view models. Keeping the copied lines would bind some types twice and risk an override conflict.

The existing ContainerTest only checks that the bindings map has more than one key, then resolves every key. That would still pass if a module were dropped. I'll pin one type per module: DebugDrawerPreferences, NavigationState, UdiDetailsViewModel and DreamSyncViewModel. For each I'll assert that some binding key carries it, and use simpleDispString as the failure message.